When an EDI file ends with a segment that has no terminator, the parser does not read that final text as a full segment. An input whose BGN segment lacks the trailing element and "~" should still parse, giving a document time of "1430".

The parser splits input into segments on the segment terminator. Trailing text that has no terminator probably gets dropped or cut short, so its elements never reach the model. In the sample file, if the BGN line ends with "1430" and has no "~", the routing's document time should still come out as "1430". I want whatever is left after the last terminator, up to the line break or the end of input, to count as one whole segment. It should not be thrown away, and it should not be merged into the next line.

The regression test takes the sample text and rewrites only the BGN segment so it ends at the time element with no terminator. It then parses that text and checks getRouting().getDocumentTime() on the first Transcript. I still need to check that a line with no terminator does not swallow the segments that follow it. The existing tests, such as rejecting a file that does not start with ISA, must keep passing.